The alert mapping in the remote model layer no longer matches the domain Alert or the ApiAlertData payload. It builds Alert with property names that Alert does not use, and it calls the hole flags as functions although they are plain properties. It also only reads alerts and cannot turn an Alert back into the body the server expects when an alert is created or edited. I want the read mapping to fit the current models. I also want a way to turn an Alert into the request body with the right day, player, hole, price and sunset flags, so that saving an alert sends what the user chose.

Today ApiAlert's toDomain builds an Alert with the arguments frequency, daysOfWeek, players, gpsLocation, numberOfHoles and isSunset. It builds the GpsLocation with lat and lng. The domain Alert now uses frequencyOption, dayOptions, playerOption, location, holeOption and excludeTimes2HoursBeforeSunset, and GpsLocation takes latitude and longitude, so none of these names line up. holeOption() calls is18Holes() and is9Holes() as methods. On ApiAlertData they are non-null Boolean constructor properties, now annotated with SerializedName, so they have to be read as properties. The fix here is to rename the arguments and drop the parentheses. The logic does not change: both hole flags set, or neither, still gives ANY, the price defaults stay 0 and 200, and only hoursBeforeSunset equal to 2 counts as the sunset exclusion.

The bigger gap is the other direction. The app has a domain Alert when the user saves or edits one, and nothing converts it into the AlertBody request. I will write it as an extension on Alert in this file, next to the reverse mapping, and not as a method on ApiAlert. The caller holds a domain object, not an API one, and keeping both directions side by side makes them easy to check against each other. It takes a courseId with a default of -1 and prefers the alert's own course id when a course is attached. That covers alerts created from a course id alone. The type string is "TeeTimePriceAlert", which matches TEE_TIME_ALERT_TYPE. The frequency goes through frequencyOption.toRemote(), which still needs a look to confirm it maps every option.

AlertBody takes its arguments by position, so order is where mistakes hide. The day flags are the weekend flag, then five weekday flags, then the weekend flag again. The weekend flags wrap the weekdays. Weekday and weekend each come from dayOptions. If dayOptions holds every AlertDayOption value, both count as true even when WEEKDAY or WEEKEND is not listed, because choosing everything means the whole week. Next come six player flags, ONE through SIX, each true when the option matches or when playerOption is ANY. Then the nine and eighteen hole flags, both true for ANY. Then minPrice and maxPrice, and finally 2 or 0 for the sunset setting, which mirrors the read side's check for 2.

Edge cases: an empty dayOptions yields all day flags false. The full-week check compares the size of dayOptions with the size of AlertDayOption's values, so it assumes the list holds no duplicates. A null course with no courseId passed sends -1, and the callers probably need checking to make sure they supply one. PlayerOption.ANY has value 0 and is the only case that sets several player flags at once.

Tests should pin down the positional layout. Weekend-only should set exactly the first and last day flags. Weekday-only should set the middle five. Every day option should set all seven. ANY players should set all six flags, and TWO only the second. Hole ANY should set both flags. The sunset value should be 2 or 0. The course id should fall back to the argument. A round trip through toDomain should keep holes, prices and the sunset setting.